The object that holds SearchScene's hoisted composable lambdas is called `SearchSceneSingletons`. That name says how the object is built, not what it holds: empty states, the offline-search notice, section headers and placeholder icons. Rename it to `SearchSceneFixedContent` so that readers of the search grid code can tell at a glance what these calls produce. Behaviour must not change.

Today the search grid builders reach into `SearchSceneSingletons` for fixed pieces of UI. In the offline section, these are `downloadSearchNotice`, `noDownloadMatches`, `offlineSearchPrompt` and `songsLabel`, and `addNoResults` uses `noResultsCard`. Elsewhere the scene content uses `librarySearchPrompt`, `noResultsText` and `musicNoteIcon`, the album section uses `albumIcon`, the lyrics header uses `lyricsLabel`, and the track row also uses `musicNoteIcon`. The object's own KDoc already calls it a holder of composable lambdas for empty states, notices, headers and placeholder icons. "Singletons" only restates that it is an `object`. I want a name that reflects the content: fixed, non-data-driven pieces of the scene.

This is a pure rename of the object declaration and every reference to it. No member names, item keys such as "offline-hint" or "scope-no-results", or `GridItemSpan` spans change. The lambdas stay `val`s on the same object, so instance identity across recompositions holds. I'll update the declaration and every call site, and then search the project for any leftover `SearchSceneSingletons` references, in tests or previews for example. The compiler should catch any I miss. There's no new behaviour to test. Existing search-scene tests passing and the build compiling are the check. A typealias for the old name isn't worth keeping, because the object is `internal`.